On the user's warehouse-permission screen, switching one warehouse's level and then moving another warehouse before saving should keep the level I chose. We need a regression test for this, so that saving always stores the level actually picked for each warehouse.

The existing test before this one ends by checking that warehouse 801's power entry under key "2" is "1". The new scenario starts the same way: open the clerk's warehouse screen through ll5 and confirm "门店仓" is listed. Then it taps but_tv1 on the "门店仓" row to change its level, taps imgadd on the "主仓库" row, and saves with sure. The risk is that moving a row rebuilds the list or its backing data, so the level toggled on the other row is lost before saving. Whether the current adapter keeps that state still needs a look. Exercising it through the UI is the only way to catch that ordering bug.

The test should pin down three things: the "设置成功" toast appears, and afterwards the stored power for key "2" is "2" on erp_hw 802 and "1" on erp_hw 801. Checking both records shows that the changed level persisted and the moved warehouse's value was neither overwritten nor swapped. The test is the only file that changes.